When the database environment starts up, it runs the table-creation and init SQL scripts, but the reader opened for each script file is never closed. That leaks a file handle or stream on every startup. Each script's stream should be released once it has run, even when running the script fails.

Right now DBEnvironmentImpl splits tableSqlFile and initSqlFile on commas or semicolons. For each entry it wraps getResourceAsStream in a UTF-8 InputStreamReader and passes it to RunScript.execute. Nothing ever closes that reader. I probably shouldn't count on RunScript.execute to close a reader it didn't open, and it may throw partway through. So each resource stream stays open until garbage collection. The fix is a try-with-resources around each reader in both loops. That closes the stream on normal completion and on exceptions, and any failure still propagates as it does today.

I'm choosing this over a single finally block for the whole method because the resources are per-file. Closing each one right after its script runs keeps only one stream open at a time. One edge case is a missing resource: getResourceAsStream returns null, and the InputStreamReader constructor throws before any resource exists, so nothing needs closing and that behaviour is unchanged. A test could supply a script that fails and then check that its stream was closed.